The view binding classes for our layouts, such as the flares fragment, studio activity, text tabs and splash item, implement an interface and call a lookup helper whose names (c_2, d_2.a in package d1) say nothing about what they do. That makes the classes hard to read and review, and ties them to an unclear local package. They should use the standard AndroidX view binding contract and its child-view lookup. This change should not alter behavior: bind must still check each required view in order and report the first missing id.

Right now each binding class, including FragmentFlaresBinding, implements d1.c_2. Its bind method looks up every child with d_2.a(rootView, id) and casts the result to the declared type: RelativeLayout for btn_flares_exit and the others, TagImageView, FlareView, RecyclerView, AppCompatSeekBar. Inside a labeled missingId block, a null result breaks out of the block. The structure is sound. The problem is naming. c_2 and d_2.a do not say what they are, so anyone reading these classes has to go open the d1 package to learn that one is the binding contract and the other is a child lookup by id.

The call sites use them as the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding. The fix is to import those two, make the class implement ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. I prefer this to renaming the local d1 types in place. Renaming would keep a private copy of something the library already provides, and callers that expect a ViewBinding, such as generic fragment or activity base classes, probably want the AndroidX type. I still need to check that androidx.viewbinding is on the module's dependency list, and that c_2 declares the same getRoot contract.

The edge cases are the ones the comments already describe, and they must keep behaving the same. The casts run before the null checks, so a view with the right id but the wrong type, for example a non-TagImageView under flare_image, still throws ClassCastException rather than the missing-view error. Views are checked in field order, so only the first absent id ends up in the error. In ActivityStudioBinding, the included layouts dialog_rate_app and dialog_useful are fetched as plain View and then handed to RateDialogBinding.bind and DialogAskRateV2Binding.bind, which makes those nested bindings part of the same migration. Some ids come from com.ironsource.sdk.mediation.R, such as toolbar and recycler_view. That is unrelated here and I leave it alone. I also need to confirm that findChildViewById searches the subtree the same way d_2.a did, since nested ids like flare_view may sit deep inside containers.

The same swap has to happen in every binding class: ActivityStudioBinding, ControlBackgroundBinding, TabTextArtBinding, TabTextColorBinding, SplashItemBinding and the rest. Once nothing refers to d1.c_2 or d1.d_2, they can probably be deleted, but I will search for remaining users before doing that. Any code that casts bindings to c_2 or stores them under that type needs to change to ViewBinding.

A test should inflate fragment_flares and call FragmentFlaresBinding.bind. It should assert that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test should remove one required view from a test layout and check that bind fails naming that id. A third should cover the nested-include case in ActivityStudioBinding, so the lookup change does not break the child bindings.